Keyboard and DPAD focus on the login screen is unreliable. Moving through the form lands on invisible stops around the username and password boxes, around their text fields and on the login button, so it takes extra presses, the cyan highlight does not match what the user can act on, and typing may not reach a field. Each move should land on a real control.

Right now the username and password containers are each focusable, each text field inside them gets its own focusable, and the login button adds a focusable on top of whatever focus handling the button already has. That gives every control two or three focus targets stacked together. Focus search, whether Tab, Shift+Tab, arrow keys or DPAD, can stop on a wrapper that does nothing. I think that is the cause. The routing in the focusProperties blocks, which sends Tab and IME "next" from the username text to the password box and not to the eye icon, probably goes wrong as well, because those properties no longer sit on the target that really has focus. The focusRequester on each box may also bind to a wrapper and not to the editable field.

I will remove the extra focusable from both containers and both text fields, so the fields' own focus targets are the only ones. The boxes keep their focusRequester, onFocusChanged and border, and onFocusChanged should then show focus arriving from the child field, so isUsernameFocused and isPasswordFocused still drive the highlight. I should check that this holds and that requesting focus through usernameFocus or passwordFocus still reaches the text field. For the button I turn the focusable off with enabled = false and do not delete it. That keeps the modifier order the same and leaves focus to the button itself, which I still need to confirm can take focus. A test should check that one Tab moves focus from the username field to the password field and then on to the button, with no stops between, and that the borders follow.